Editing an item or recommendation has several failure points. If the screen is recreated, for example by rotation, while the user is typing a text property, returning from the text editor crashes or the text is lost. Picking a second country keeps the state chosen for the first one, even though it may not belong to the new country. Saving an edited recommendation without picking a category crashes, and so does submitting an item whose existing details have no category. The edit flow should survive recreation, reset the state when the country changes, and save without these crashes.

When `EditTextActivity` returns `INTENT_RESULT_TEXT`, the code writes the text into `mEditedProperty`, marks it edited, and then changes the title and colour of `mLastCategoryStringViewSelected` directly. The comment says both fields are set by the property list click just before the launch. After recreation the view reference is gone, so `findViewById` on it throws. `mEditedProperty` is probably a restored copy rather than the object inside `mLastResults.ItemDataDictionaries.requiredProperties`, so writing to it would not change what gets submitted or displayed. When the view is null and `mLastResults` exists, I look up the live property with the same `propertyType.propertyTypeID` and use that instead. Matching on the type ID is stable across recreation, unlike a view or a list position.

For the display, I touch the view only when it is still there. Otherwise I call `adapter.notifyDataSetChanged()` when the adapter exists, so the row rebinds from the updated data. I avoid finding the row view by position, because list views recycle rows and the position may not map to a live child. There are edge cases. If `mLastResults` is null, or no property matches, the text lands on the restored copy and nothing crashes, but the value may not reach the submission. If the adapter is null, nothing redraws until the list is built again. I am not guarding against `mEditedProperty` itself being null after recreation; whether it can be depends on how state is saved, and that still needs a look.

In the country states callback, `mStateProperty` is one shared instance. The existing `contains` check correctly avoids inserting it twice, but it does nothing when the property is already present, so the earlier state selection survives. I keep the single instance and do not remove and re-add it. When it is already in the list, I set `isEdited` to false and clear `selectedPropertyListValues`. The else branch builds the `PropertyType` and inserts the property as it does now. The adapter still needs to reflect the cleared value. I should check that this callback already refreshes the list after handling states.

`EditRecommendation` reads `mSelectedCategory.categoryID` without a check, but a user editing a recommendation may never pick a category. I only assign `categoryID` when `mSelectedCategory` is non-null. Otherwise the field keeps its default, which the server probably treats as "unchanged"; that is worth confirming. In the item submission path, an explicit pick already wins, and the fallback goes to `mItemDetails.itemCategory`. That fallback now also requires `itemCategory` to be non-null, because an existing item may have no category.

Tests should cover four cases. First, start a text property edit, recreate the activity, return text, and assert that the matching entry in `requiredProperties` holds the text with `isEdited` set, and that the list shows it. Second, pick a country with states, choose a state, pick another country with states, and assert that the state property appears once, unedited, with no selected values. Third, save an edited recommendation without picking a category, and check that it does not crash. Fourth, submit an item whose details have a null `itemCategory`, and check that it does not crash.